In ChooseContentFragment, the field holding the ContentAdapter is named unitAdapter, even though the screen lists selectable content, not units. The name misleads anyone reading or maintaining the fragment, and it makes the adapter look as if it belongs to a different screen. Rename it so the name matches the adapter type and its purpose. Keep behavior unchanged: the list still populates, animates and responds exactly as before.

The fragment declares a lateinit property unitAdapter of type ContentAdapter. In initializeAdapter it builds the adapter from viewLifecycleOwner and viewModel, attaches it to binding.contentList and sets a DefaultItemAnimator. The contentList observer then calls submitList on it when the list is non-null and has at least one element. A comment in the setup code also names unitAdapter, to explain why initializeAdapter must run before the observer fires. The name probably comes from a similar unit-selection screen, and it no longer fits: everything else here says "content" (ContentAdapter, contentList, SelectContentView). So I rename the property to contentAdapter everywhere it appears, including that comment, so the comment stays accurate.

The property is private, so no other class can refer to it. The rename stays inside this file, and the call order does not change, with initializeAdapter still running before the observer is registered. I considered dropping the field and reading the adapter back from the RecyclerView. That would need a cast and would change more than the naming problem calls for, so I keep the lateinit field. There is no behavioral edge case to cover. An existing UI test, if there is one, should still show that a non-empty content list makes the RecyclerView visible and populates it. A successful compile confirms that no reference to the old name remains.